The CSJ (Pangle) ad loaders are hard to read and keep in step. Orientation goes to the SDK as bare 1 and 2, and every loader gets its TTAdNative from a helper with an unclear numbered name. Local variables in the full-screen and splash paths are misnamed; for example, a full-screen ad is held in a variable named for a rewarded ad. I want these loaders cleaned up to say what they mean. Loading, pooling and reporting must behave exactly as before.

In the full-screen loader, the AdSlot sets orientation with the ternary `orientation == OrientationEnum.PORTRAIT ? 1 : 2`. The loader then calls CsjSdkInitializer.createAdNative2(context).loadFullScreenVideoAd. The magic numbers hide the fact that the SDK defines them, so I'll switch to TTAdConstant.VERTICAL and TTAdConstant.HORIZONTAL. That assumes those constants really are 1 and 2, and I should confirm that against the SDK before relying on it. The comment above says PORTRAIT maps to 1 and every other value to 2. That mapping has to hold, so a LANDSCAPE or any non-portrait value still becomes horizontal. I'll route the loader through createAdNative. I'm inferring that CsjSdkInitializer offers it under that name, and I still need to check that it builds the TTAdNative the same way. The Kuaishou branch stores list.get(0) in a variable called rewardVideoAd, so I'll rename it to fullScreenVideoAd. Nothing else about it changes: a null or empty list still throws inside the try and is reported as ERR_NO_AD.

The same fixes apply in the sibling loaders. Splash and reward get the constants and the createAdNative call, and splash also drops its variables named `o`. Banner, feed and interstitial switch to createAdNative. Splash needs the TTAdConstant import, and I should check that the full-screen file has it too. Every other CSJ caller of createAdNative2 has to move over before the old name can go. A test should check two things. PORTRAIT and non-portrait orientations must still produce the same AdSlot orientation values. The first KS ad must still be pooled and onAdLoad fired.